In SSApi, the private URL builder takes a parameter called "header", but what it really holds is the HTTP method that gets signed. The name misleads anyone who calls or reviews it. A signature only validates if this value matches the method the request actually uses. The parameter should be named for what it is, and the doc comment should say the same, without changing behaviour.

Today makeURLStringWithPage in SSApi builds the string "header + \n/storysticker + page + \n + timestamp", HMACs it, and puts the same timestamp into the query. The doc comment warns that "the header argument must match the method the task really uses". So the value is plainly the HTTP method, like "GET". Calling it "header" suggests an HTTP header and invites callers to pass the wrong thing. I'll rename the parameter to httpMethod, use it in the string to encode, and update the comment to match. The signed format and the URL stay exactly as they are.

The sibling builders in StkrAPI3 (both overloads) and OLApi use the same misleading name. I'm renaming them in step so the codebase is consistent. OLApi ignores the value, and its comment needs the new name too. Callers pass the argument by position, so they need no change. The existing example, where a GET of "/abc/books" at 1700000000 signs "GET\n/storysticker/abc/books\n1700000000", is what a test should keep asserting.